The channel details screen's data binding implementation still reads the view model's loading and state through the old getter names. Since those accessors were renamed on the view model, the binding no longer matches it. It should read the current LiveData accessors so that the refresh indicator and the channel details keep updating.

In the dirty-flag handling, the binding asks the view model for two LiveData objects. It calls viewModel.getLoading() for the loading flag and registers it at slot 0. It calls viewModel.getState() for the state and registers it at slot 1. The view model probably exposes these now as getRefreshingLiveData() and getChannelDetailsLiveData(), so the old calls no longer line up with it. The fix is to point both reads at the current accessors. I leave the field names viewModelLoading and viewModelState alone, along with the comments ("read viewModel.loading"), the registration slots and the null handling. That keeps the observer bookkeeping unchanged. Registration still runs when viewModel is null, so switching view models still drops the old observer.

I still need to check that the returned LiveData types match the local variable types, since a mismatch would break the boolean and details reads further down. I also need to check whether the layout XML still refers to loading and state. If it does, this class and the layout can drift apart the next time bindings are produced. A test should bind a view model, flip the refreshing and channel details values, and check that the views update. It should also check that setting a null view model clears both observers.